The dialog base class and the saved-reports container now expose their result code, result data and report list as Kotlin properties. The report-definition dialog still calls them through Java-style getter and setter methods, so it no longer compiles. It should build again and behave as before: return the report to its caller, and save or replace named reports in sorted order.

Right now the report-definition fragment ends its OK path by calling setResultData and setResultCode, then dismiss. When saving, it walks reports.getReports() to find a report with the same name, adds the new one and sorts the list. After a confirmed overwrite with request code 1048, it removes the entry at the returned "Index" before adding and sorting. The dialog base now declares resultCode and resultData as plain var properties, and its onDismiss passes them to the target fragment. From Kotlin, a Kotlin property's accessors can't be called by their get/set names, so these calls fail to compile. The same probably holds for the reports holder, since the load dialog already reads reports.reports.

I'll switch to property syntax and not add explicit setter methods to the base. Those methods would clash with the setters the properties already generate on the JVM. The other dialogs are getting the same treatment. Behaviour must stay the same. The same-name check, the Index extra and the removeAt using its -1 default are left alone. A test should check two things. The target receives RESULT_OK with the report's extras. Overwriting a same-named report leaves exactly one entry, and the list stays sorted.